The friend search dialog, and other dialogs built on the same base class, still call their fragment, dialog-builder and adapter methods by short, unclear names (such as p2, C, j0, l2, k, w, a and n) instead of the standard AndroidX callbacks and builder calls. Against the current AndroidX fragment and appcompat APIs these overrides are never invoked and the calls do not resolve. It also reads the friend list through a field that no longer holds it. The dialog should build, open, filter, pick a friend and report errors exactly as before, using the real framework methods.

Today the dialog overrides p2(Bundle) to build itself and reaches its host through C(). It looks up strings with j0, dismisses with l2, configures the AlertDialog.Builder with k, w, a, i and n, and refreshes the list with adapter.n(). Those names are unclear to anyone reading the code, and they do not match the methods AndroidX DialogFragment, AlertDialog.Builder and the list adapter actually expose. Because p2 carries @Override, the class fails to compile once the base class extends the real fragment type. Even if it did compile, the framework would never call p2 to create the dialog. The sibling dialogs, HintsDialog and GodPhraseDialog, have the same problem, and a new ArkPetsDialog is written directly against onCreateDialog, requireActivity and dismissAllowingStateLoss. So this file has to follow the same conventions.

The fix is a one-to-one mapping, not a redesign. p2 becomes onCreateDialog and C() becomes getActivity(). j0 becomes getString, which fits because the result goes straight into String.format with the query. For the builder, k is setNegativeButton for the close button, w is setView, a is create, i is setMessage, and n with "OK" is setNeutralButton. adapter.n() is notifyDataSetChanged after the filtered cells are rebuilt. I map each call to the method with the same role rather than restructuring the dialog, so the behaviour stays the same. The sort comparator, the sentinel "_search_stub_name_" row, the filter, and setCanceledOnTouchOutside(true) all stay as they are.

For the dismissal after a successful selection I use dismissAllowingStateLoss rather than plain dismiss. It runs from a result callback, and the activity may already have saved its state by then, so a strict dismiss could throw. The other dialogs make the same choice. The friend list is also now read from App.friendList.friends instead of items, because the list's storage was probably renamed alongside this work. The shallow clone still keeps the shared list's order intact when sorting. The comment above it still names the old field, and I should check that.

One edge case is that result handler. It calls getActivity() for the broadcast and for the error AlertDialog. HintsDialog guards with getActivity() == null and isAdded() before touching anything. I still need to check whether this dialog's callback has a similar guard, because a null activity there would fail when building the error dialog.

A test should open the dialog and confirm the list is sorted and the sentinel row reads the searchFriendFormat text with the query filled in. Typing a filter should update the visible rows. A successful selection should send a "wallet_friend_selected" broadcast carrying godname and heroname and then close the dialog. A failed result with a non-empty desc should show a message dialog with an OK button, and an empty desc should show nothing.